The pole/zero entry points name their two numbers as bandwidth first and frequency second. The digital path, however, treats the first number as a frequency. Anyone calling add_pole or add_zero can easily pass values in the wrong order. The names should match the order the values actually mean, frequency first and then bandwidth, on both analog and digital maps.

In PzmapPanel, add_pole and add_zero take (b_val, f_val) and pass them positionally to pz_map and data_display. In Pzmap, the same pair goes to add_analog_pole/zero, which hands them positionally to the PoleZero constructor. It also goes to add_digital_pole/zero, whose parameters are already called (freq, rad). So the first slot is used as a frequency on the digital side, while every other signature calls it b_val. The values themselves are never swapped at any hop. Only the labels are wrong, and "rad" hides that the second value is the bandwidth.

I am fixing the labels rather than reordering arguments. Reordering would change what existing callers get and would disagree with the digital path. So I rename to (f_val, b_val) throughout PzmapPanel and Pzmap, and rename rad to band. This changes no behaviour.

Several things still need a look. The PoleZero constructor's and ZPlane.get_real/get_imag's parameter order should really be frequency then bandwidth. data_display.add_pole/add_zero need checking too, and probably want the same renaming.

A test should pin down that a pole added with a known frequency and bandwidth ends up with those values in PoleZero.frequency and bandwidth on the analog path. On the digital path it should get the expected z_real/z_imag.